The presenters still cast `getView().getSubView()` to their contract's SubView type every time they call back into the view. Examples are `((ContractInCall.SubView) getView().getSubView()).onCallFailed()` and the similar casts in the callee presenter. The same kind of cast noise shows up elsewhere too, in a few generic-collection and JSON results. These casts clutter the call, token and heartbeat handling. They also hide whether the types really line up. The code should read cleanly and compile with the same behaviour.

In the in-call presenter there are three network callbacks. The first is the token request, where a failure calls onCallFailed, an ok result passes `(String) dataResp.getData()` to onTokenReceived, and any other result shows errmsg and then fails. The second is the heartbeat, which calls onCallEnded when gmtCallEnd is greater than 0 or when the errcode is 304. The third is a request that shows call_error or errmsg and calls onCallFailed when it does not succeed. Each callback casts `getView().getSubView()` to `ContractInCall.SubView` before calling it. Those casts are probably only there because the sub-view accessor was returning a raw or overly wide type at some point. Since the presenter is already typed on `PresenterBase<ContractInCall.SubPresenter, …>`, the view's sub-view should already carry the right type.

I want to drop the casts at the call sites and rely on the generic type. Adding typed helper methods in each presenter would just hide the same casts. Before this compiles cleanly, I still need to check that the view contract's `getSubView()` really returns the SubView type for these generic parameters. If it does not, that declaration is the thing to fix. I'm leaving the `(String)` cast on `dataResp.getData()` alone, because this response type isn't generic over its data.

The same cleanup applies to PresenterCallee and to the other redundant casts: the sign hashmap, the chat list data, `riderQueue.takeNext()`, the recharge DataBean, and the GsonUtils result. The message text, the branching on isResultOk, the 304 errcode and the gmtCallEnd check all stay as they are. No behaviour changes, so what matters is that it compiles without new unchecked warnings. A test should confirm that the failure, token and call-ended callbacks still reach a mock SubView under each response case.